The Kotlin message classes produced for field-less protobuf messages such as LoyaltyStatus, FallbackSwipe, SignalFound and AddedTender are noisy. They import WireField even though nothing uses it. They spell out trivial logic at length: a mutable `size` variable that is returned straight away, a `when` with only an `else` branch, and multi-line constructor calls for a single argument. Across many files this makes review and diffs harder and trips unused-import warnings. The output should be compact and idiomatic, and it must behave exactly as it does now.

Today LoyaltyStatus carries nothing but unknown fields. `newBuilder` creates a Builder, copies the unknown fields into it and returns it. `equals` checks identity first, then type, then compares `unknownFields()`. The adapter's `encodedSize` stores the size of the unknown fields in a `var` and returns it. `decode` loops with `forEachTag` through a `when` that has only an `else -> reader.readUnknownField(tag)` branch, then wraps the result with a named argument. `redact` copies the message with empty unknown fields. The `ReasonForPointAccrual` enum puts its single constructor property on a separate line. The WireField import is never used because the class has no declared fields.

None of this is wrong. The cause is that the generator emits the same shape whether a message has fields or not, so the empty case keeps scaffolding that serves no purpose. The same shape repeats across LoyaltyStatus, FallbackSwipe, SignalFound, AddedTender and probably the other generated files, so the fix belongs in the emission logic for the zero-field case, not in hand edits.

I'll collapse each member to an expression body. `newBuilder` becomes `Builder().also { ... }`. `equals` becomes a single boolean expression: `other === this || other is LoyaltyStatus && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, this keeps the old short-circuit order and smart cast. `encodedSize` returns the size directly. `decode` passes `reader::readUnknownField` to `forEachTag`, which works because the lambda only ever forwarded the tag. `build` and `redact` each fit on one line, and single-property enum constructors go inline. I'm keeping `encode` as a block body because it is a statement. I'm also leaving `hashCode` alone, since its cached-hash logic is unchanged here.

The edge cases are in the `equals` rewrite, where precedence has to match the old early returns exactly, and in the method reference, whose signature has to line up with what `forEachTag` expects. I should also confirm that enums with no constants, like SignalFound's `ReaderType` and `LinkType`, still compile with the inline constructor and the trailing `;`. Messages that do have fields still need WireField, so the import has to be dropped only when no field annotation is emitted. Nested messages such as `AddedTender.ReceiptDetails` need the same treatment.

For tests, I'll compare the generated source against updated expected output for an empty message. I'll also pin runtime behaviour. A round trip of encode then decode must preserve unknown fields, and `encodedSize` must equal the number of encoded bytes. Two instances with the same unknown fields must be equal, and an instance of another type must not be. `redact` must clear the unknown fields. `newBuilder().build()` must give back an equal message.